Saving a sale listing as a draft before the body text is written loses what the user has entered. If the body is empty and the user keeps the draft (or submits in a mode that doesn't need content), the listing is stored without the title and pictures already filled in. A draft with only a title should keep that title. Picking photos should respect the listing's image cap. The photo grid must stay consistent while an existing listing's covers reload and when new photos are appended, so pictures don't render at the wrong positions.

In the first step's done handler, the empty-body branch shows "请填入内容" only when it is not a draft and content is needed. Otherwise it passes stepOneData straight to stepOneListener. As the comment there says, that object is fresh, with no title, body or images filled in. So a draft with a title and an empty body reaches the listener blank. The fix is to fill stepOneData the same way before calling onStepOneDone: series from contentStr, items from imageItems, and brand from binding.goodsTitle. The field names don't obviously match their content, and I'm following what the listener probably reads from them. Still unchecked, as the comment says. A test should tap close on an activity with only a title typed, answer the editor with an empty string, keep the draft in the SaveDialog, wait for the NotifyDialog, and then find exactly one car_sale row for this user with that title.

The grid has two smaller problems. When an existing sale loads, imageItems.clear() runs without telling the adapter, and the refill arrives later through the async chain. Until then the adapter's count is stale, so it needs a notifyDataSetChanged right after the clear. Both insert paths also call notifyItemRangeInserted with imageAdapter.getItems2().size() after the items are already added. That reports the range past the end. For the cover reload I record imageItems.size() before addAll. For the picker path there is already an offset to use, but I still need to check that it is taken before the adds.

Finally, the add-picture button sets multi mode on the ImagePicker singleton but never sets a select limit. The picker's limit probably depends on whatever was set earlier elsewhere. So I set it to maxImageCount each time before opening ImageGridActivity.